Callers that need a Typeface for a font type name, such as the publish initializer's default and named typeface providers, cannot get one from FontManager. FontManager can only apply the font to a TextView. They should get the same typefaces FontManager already applies, with a clear result when the name is unknown.

FontManager's setFontType maps FontType.MEDIUM to "sans-serif-medium" normal, TITLE to "sans-serif" bold and REGULAR to "sans-serif" normal, then calls setTypeface on the view. There is no way to get that Typeface without a view. The publish initializer therefore goes through other utility classes whose names are unclear. It calls them for the regular default and for lookups by name. I want it to use FontManager.getInstance().getTypeface(FontType.REGULAR) and getTypeface(s) instead, and to resolve resource ids through ResourcesCompat.getFont.

I'll add a public getTypeface(String) with the same three branches as setFontType. It returns null for any other name, including null itself, because equals is called on the constant. Inside the provider, a null return lets the caller keep its own fallback, so I document that. I'm duplicating the mapping rather than changing setFontType, which stays as it is. I could route setFontType through the new method later, but I'd need to check its behaviour for unknown names first. A test should pin each constant to its family and style, and check null for an unknown name.